The platform layer cannot get the play800 channel through its shared channel lookup. The play800 channel class is not of the common channel type and cannot be created from outside, so the lookup comes back empty. It should find and build this channel like any other.

Today Platform is a standalone class with a private, empty no-arg constructor and its own static instance. IChannel.getInstance() builds its channel by reflection through a public no-arg constructor, and its class name now points at com.wx.channel.Platform. On any failure it returns null and tries again on the next call. A private constructor and a class that is not an IChannel would make it fail every time. I could have IChannel force access to the constructor or call Platform's own accessor. But that ties the generic lookup to one channel. So Platform should extend IChannel and expose a public no-arg constructor.

Platform also needs to register its activity listener. I call setActivityListener() from the constructor, so it runs however the object is built. The static instance field is still there. If anything still creates Platform through its old accessor as well as through IChannel, two objects could each register a listener, and that needs a look. Platform probably has to implement IChannel's abstract methods, which I need to check. A test should pin down four things: IChannel.getInstance() returns a non-null Platform, a second call returns the same object, a failed build leaves it null so the next call retries, and the listener is registered once.